The shopping test checks that the "opinion order" label on a finished order is white by comparing against a bare hex literal, 0xFFFFFFFF. That is hard to read at a glance. The assertion should say plainly that the expected colour is white, with the test's behaviour unchanged.

In ShoppingTest, after walking up from the finished order's view, the test asserts that my_order_confirmorder is visible. It then compares getCurrentTextColor() of my_order_opinionorder against the int literal 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode it. Android's Color.WHITE is the same value, so swapping it in names the intent and leaves what the assertion checks unchanged. I prefer the platform constant over a local constant or a comment because it already exists and reads as itself.

The only extra edit is importing android.graphics.Color next to the other android imports. The sibling HomeTest drops a redundant ViewPager cast in the same tidy-up spirit, which probably relies on findViewWithTag having a generic return type, but that needs no change here. The assertion keeps pinning down exactly one thing: the finished order's opinion label renders in fully opaque white.